The conversation session builder always opens the AI connector session with the raw list of available subject ids. Some builders need to pass the AI a different or mapped set of subject ids. Let subclasses control which ids the AI session opens with, and keep the current behaviour as the default.

Today, after the optional load-balancer registration, the open step in AbstractConversationSessionBuilder calls aiConnector.openSession with the availableSubjectIds field directly. A subclass that needs to translate those ids for the AI side has two poor choices. It can override the whole opening method, which duplicates the load-balancer registration and the logging. Or it can overwrite availableSubjectIds, which probably other parts of the session still rely on. I'd rather add a small protected hook that returns the ids passed to openSession, with availableSubjectIds as the default. That leaves the field itself untouched.

Existing builders that don't override the hook behave exactly as before. Each override must return a non-null list, or the connector call could break. A test should pin down two things. First, the default builder passes the same ids to openSession as before. Second, an overriding builder's ids reach the connector while availableSubjectIds stays unchanged. The subclasses that need the mapping probably still need updating to override it.